The runnables and consumers that deliver BLE results and errors hold the adapter under the unclear type name `o_2`, so it is hard to see that they call back into the BLE module. The wanted outcome is the readable module name used everywhere, including in fields, constructors and locals, with no change in behaviour. Code that constructs these classes must still compile.

Right now EmitRunnable keeps its adapter as an `o_2` field and takes an `o_2` in its constructor. In `run`, both branches copy that field into an `o_2` local, call `getClass()` on it and then use it. Kind 0 goes on to call `adapter.i_2.b(message)`. The default branch hands `result` to `deliverSuccess`. The type is the module that owns `i_2`, `p` and `a`, and its name says nothing about that. Since the type is now `BleModule`, every mention of `o_2` here becomes `BleModule`. I am not adding a wrapper or an interface, because the runnables reach straight into the module's fields and an abstraction would only hide them.

Nothing in the logic changes. The `getClass()` null checks stay, so a null adapter still throws before anything is delivered, and a null `result` is still passed through unchanged. The other users change in the same pass: ErrorRunnable, ErrorCompletionRunnable, DisconnectRunnable, ErrorConsumer and the casts in DeviceConnector. Other call sites probably need the same update too. The existing tests should keep passing unchanged. A test can confirm that each kind still delivers success or error first and calls `i_2.b` afterwards, and that a null adapter fails before delivery.